Several places open the navigation destination screen, and each one builds the intent by hand with the same four extra keys (lat/lng, address, title, POI id). These copies can drift from what the screen reads. Opening a destination should be defined once, with every caller using that.

In this listener's default branch, a tapped PoiItem is turned into an Intent for NavDestinationActivity. The code puts DESTINATION_LATLNG (built from getLatLonPoint), DESTINATION_ADDRESS from getSnippet, DESTINATION_TITLE and DESTINATION_POIID, then starts it from the target Activity. The same block is repeated in the POI search listener, the nearby click action, the history and saved-address callbacks, and two Kotlin handlers. The key strings are literals in each place, so a typo or a renamed key in one place would fail silently at only one entry point. I'll add a static factory on NavDestinationActivity that takes context, LatLng, address, title and poiId and returns the Intent, next to the fields it fills.

Returning the Intent rather than starting the activity lets callers that also pass DESTINATION_COMEFORM chain putExtra on it. It also leaves callers free to start it from an Activity or a Fragment. Some callers build the address differently, such as city-adName-snippet, so address stays a plain argument. Then every caller needs switching and the now-unused Intent imports dropped. A test should check that the factory's extras match what initView reads.